Across the app's SOAP calls, the result of `envelope.getResponse()` is explicitly cast to `Object` before being assigned to an `Object` variable. The cast does nothing, clutters every web-service call site, and draws redundant-cast warnings. The wanted outcome is the same behaviour without the pointless casts.

In `AllNotes`, `MeetingViewadapter` and many other activities and tasks, the pattern after `androidHttpTransport.call(...)` is `Object result = (Object) envelope.getResponse();`. Assigning any reference to an `Object` variable needs no cast, so the `(Object)` adds nothing and only triggers redundant-cast warnings. Dropping it leaves the compiled behaviour unchanged: `result.toString()` and the separate `(SoapObject) envelope.bodyIn` casts keep working exactly as before.

I leave the `(SoapObject)` casts on `bodyIn` alone. Those narrow the type and are needed for the later `getProperty` calls, so removing them would break compilation. I'm also not touching the unchecked `result.toString()`, because that would change behaviour and belongs in a separate task. The same edit has to go into every file that uses this pattern, including `SendNotesEmailTask` and `MessageSettings`, so the code stays consistent. No new test is needed beyond the build compiling cleanly with the redundant-cast warnings gone.